The spinner listeners in the settings screen name their Context parameter `applicationScope`, yet SettingsActivity passes the activity itself. The name misleads readers about the object's lifetime. Rename it to say plainly that it is a Context, with no change in behavior.

DurationSelectedListener takes a Context named `applicationScope` and passes it to CommonUtil.saveAppSettings after it stores the chosen playDuration. That duration is the parsed entry of timeDurationValueArray, or 15 when the position is out of range or the entry is not an integer. TapSelectedListener has the same parameter name. SettingsActivity constructs both with named arguments, `applicationScope = this@SettingsActivity`. So the name suggests an application-wide object when the value is really an activity. I am renaming the parameter to `context`, the usual Android name. I am not switching to applicationContext, because that would change what saveAppSettings receives, and this is meant to be a pure rename.

Because SettingsActivity uses named arguments, those call sites have to change to `context =` at the same time, or the build fails. I will search for any other callers. I am also cleaning up nearby code: shortening `MyApplication.Companion.instance` to `MyApplication.instance`, and giving clearer local names in the battery alarm actions and LanguageActivity. No behavior changes. The existing tests should still pass: selecting a position saves the parsed duration, with 15 as the fallback, and position 1 saves closingMethod 1 while any other position saves 0.